The native library loader takes the plugin package's APK path and loads native code from it without checking who signed that package. Other plugin loading probably already requires trusted signing certificates. Native libraries should only be loaded when the plugin package is signed by one of the app's trusted certificates, so both paths apply the same rule.

Today NativeLibraryLoader calls getApplicationInfo for sPluginPackageName and uses sourceDir as the APK path. It never looks at the package's signatures, so whatever is installed under that name is used. I switch to getPackageInfo with GET_SIGNATURES and take the path from info.applicationInfo.sourceDir. Before using it, I pass info.signatures to XOnePluginLoader.doApkSecuritySignatureCheck. Reusing the plugin loader's existing check is better than writing a second comparison here, which could drift from the first. The trusted certificates come from the application context cast to IXoneAndroidApp through getTrustedSigningCertificates. I still need to confirm that method exists on the interface, or add it and implement it in the app class. The cast also assumes every host app implements IXoneAndroidApp.

NameNotFoundException is still wrapped in a RuntimeException. I need to check what doApkSecuritySignatureCheck throws on a mismatch, and make sure that failure is not swallowed before the library loads. GET_SIGNATURES is deprecated on newer API levels, but it matches the existing helper's input. Tests should cover two cases: a trusted signature resolves the path, and an untrusted one stops loading.